The add and remove animations in the offline content list get their interpolator from an accessor that the shared item-animator code probably no longer provides under that name. The list should build and animate with the configured interpolator, the same way other animated lists do.

The animator in OfflineContentFragment slides a holder in from an offset to translationX 0 and alpha 1 when it is added. When it is removed, it slides the holder out to a quarter of the root view's width to the left and fades it to alpha 0. Both paths set the interpolator through getAnimationInterpolator(). The other files in this change probably rename or consolidate that accessor in the base animator into getInterpolator(). If so, these two call sites stop compiling, or they drift from whatever interpolator the base class now configures.

The smallest fix is to call getInterpolator() at both sites. Duration, listeners and start delays stay as they are. I won't keep a local alias or override, because that would hide the base-class setting. The remaining step is to search for other callers of the old name. A test should check that a configured interpolator is what drives the add and remove animations here.